The account tests in WanglaizhangTest drive the amount form opened by the row actions (增加欠款, 使用订货款 and similar) with the same four lines every time: take the next AddWanglaizhangActivity, fill the amount field, press save, then wait for the app to go idle. The repetition makes the scenarios harder to read and easy to get subtly wrong when a new case is added. The tests should express "enter this amount and save" as one step. What each scenario checks should stay exactly the same.

Right now two scenarios in WanglaizhangTest repeat one block after calling act on the accounts screen. The block fetches the AddWanglaizhangActivity through AppSession.next, fills a labelled field with Screens.fill, clicks R.id.formview_save and calls AppSession.idle. The debt scenario does this for "增加金额" with "25", and the order-payment scenario does it for "使用金额" with "120". Only the field label and the amount differ between them; both start from the accounts screen. The test class already keeps small static helpers near the top, such as act and payCash, so this block fits the same pattern.

I'll add a static helper that takes the starting activity, the field label and the amount, and does those four steps. I type the starting activity as android.app.Activity, not WanglaizhangActivity, so other screens can open the form too. There is no return value, because both callers go straight back to asserting on or acting on the accounts screen. Keeping the idle call inside the helper matters. Without it, the assertion that follows would probably read the screen before the save has finished.

I considered going further and folding act into the helper as well. The act call and its menu labels are what the scenario is about, though, so I'll leave it visible at the call site. The assertions that follow, such as "欠款：¥175.0" and "订货款：¥380.0", stay as they are. Those totals are what keeps the refactor honest: if the helper failed to save or to wait, they would come out wrong. Other tests in the project that open this form may be worth a look later, to see whether they can use the helper too.